In the payment-type list, tags on take-spend and card rows stick after the row is reused. If a row showed a tag and is later bound to an item that should not have one, the old tag stays visible. Separately, the new-card row reports itself as clicked and re-pushes its discount on every rebind while it is preselected, not just on the first bind. Each row should show a tag only when its own item calls for one, and the new-card preselection should fire only once.

In the take-spend and card bind branches, the tag is set through setPayTypeTag only when tagModel is non-null, isShowTagModel is true, the row is not disabled and isTripPointOpen is off. Nothing resets the tag in the other case. Because RecyclerView reuses holders, a row that once showed a tag keeps it when it is rebound to an item that fails the check. I plan to give both branches an explicit else path and call tagShow(false) there, with tagShow(true) when the tag is set. I'm assuming tagShow on these layouts toggles tag visibility. That is probably true, but I still need to confirm it. I prefer this to clearing the tag model, because visibility is what goes stale.

The new-card branch uses selectItem == position && isFirst. It writes currentDiscountModel into mCacheBean and calls onItemClick. The existing comment says that, unlike the card and take-spend rows, it never clears isFirst. So every rebind of the preselected row fires the click and overwrites the discount again. Setting isFirst = false right after the call matches the other rows, and I'll update the comment to say so. Tests should cover three things. A reused holder bound to an item that fails the tag condition must hide its tag. An item that meets the condition must show it. Rebinding the preselected new-card row must call onItemClick only once after defaultSelectFlag(true).